In PermissionHelper.PermissionInit, the two strings that gather menu data before the single ERP permission lookup are named listdate and tmp. Neither name says what the string holds. listdate actually holds the quoted, comma-separated form ids of every menu, and tmp holds the quoted permission ids. Readers have to trace all five module loops to learn this before they can reason about what PermissionLoader.loadPermissionKeys receives. The method should say plainly what each string carries, and its comments should match. The values built and passed to the loader must stay exactly as they are now.

PermissionInit builds three strings and hands them to PermissionLoader.loadPermissionKeys. The first, listRole, is the comma-separated role ids from the user's organisations. The other two come from five identical loops over PermissionCaiGou, PermissionXiaoShou, PermissionShengChan, PermissionKuCun and PermissionDaYin. In each loop every menu's FormId is wrapped in single quotes and appended to listdate. Its PermissionId is appended to tmp in the same quoted form, unless indexOf already finds it somewhere in tmp. The resulting map, dica, is the only source for every menu check that follows. So these two strings decide what the user can reach, yet their names suggest a date list and a scratch value.

The cause is only naming. listdate has nothing to do with dates, and tmp is not temporary. It persists across all five loops and is a real argument to the loader. The comments already explain the contents, but they have to say "(listdate)" and "(tmp)" in brackets to map the prose onto the variables. That is a sign the names should carry the meaning themselves. I'll rename them formIds and permissionIds. Those names match the FormId and PermissionId fields they are built from, and they probably match how the loader thinks of its parameters. The comments that mention the old names will be reworded so they read naturally with the new ones.

The code also suggests a bigger cleanup. The five loops could collapse into one helper over a list of menu sources, or the string building could move into a joiner. I'm not doing that here. The loops differ slightly in parentheses and blank lines, but they behave the same. Merging them would also touch the `test` map and the `continue` paths, so the rename would no longer be a pure rename. Keeping this to names makes the review trivial: every use of the old name changes, and nothing else does. The same kind of cleanup is happening next door in BillViewHelper, where parameter names like str, builder and position give way to key, intent and menuCode. It is also happening in SessionManager, where foo and x become result and cutoff. This change fits that pattern.

A rename has to keep all current behaviour, including the odd parts, and I need to know them so I don't change them by accident. `test` is created empty and nothing in these loops puts anything into it. That means the containsKey guard never skips a FormId, and repeated form ids are appended again. Deduplication of permission ids is a substring search, so an id contained in a longer id already present is dropped. A null PermissionId throws at indexOf. An empty id is skipped while permissionIds is still empty. Each of these works the same after the rename. Whether any of them should be fixed is separate work.

Beyond this method, I need to check that nothing else refers to listdate or tmp. They are locals, so the compiler will catch any miss inside the method. The only outward use is the call to loadPermissionKeys, whose argument order stays listRole, then form ids, then permission ids. I still want to look at the loader's parameter names to make sure that order matches what it expects.

A test should pin the exact strings passed to loadPermissionKeys for a fixed set of menu models. That means the quoted comma-joined form ids, with repeats as they are today. It also means the permission ids with the same substring-based skipping, and the role string left unquoted. Capturing those three arguments before and after the rename and asserting they are identical is the whole check.